Several test classes each carry their own copy of two setup steps: logging a user in from a saved login and landing on the inbox, and opening a second XMPP client session for a peer. The copies are identical but drift-prone. The tests should share one definition of each, so a change to how peers connect or how login happens is made once.

ShotsTest builds its own peer connection through a private peer method that mPeers tracks. It creates a ConnectionConfiguration for Host.DOMAIN on port 5222, turns SASL off, connects and logs in with the "peer" resource. Its inbox helper saves alice01's login and follows Host.launch() to ShotsActivity. BackgroundTest and FriendsTest repeat the same steps, and SettingsTest repeats the login steps. FriendsTest's copy uses the id as the password. Since every test class already goes through Host, I'll move both pieces into Host as inbox(id, pwd) and peer(id, pwd). Then the test classes can drop their ConnectionConfiguration imports.

In ShotsTest I keep the private peer wrapper, because it still has to add each connection to mPeers so teardown can disconnect them. Only the construction moves into Host. The inbox() helper shrinks to a single call with alice01/alice123. FriendsTest callers pass the id twice to keep its old behaviour. No behaviour should change, so the existing tests in all four classes are the check. They have to log in the same way and exchange the same packets as before.